The cart tests each repeat the same five-line preamble: log in, add some rows from All, open the cart, wait for its rows, and for the coupon tests, tap the apply-code button before handling the dialog. Because of this copying, the tests have already drifted apart. One opens the cart through the go_check button while the others use the menu. The steps also hide what each test is really about. I want every test to state only its user, its rows and the behaviour it checks, with one consistent way of reaching the cart and the coupon dialog.

Every cart test in this class starts the same way. It calls Screens.login on Screens.home() with a user's email and password, then calls Screens.addToCart for one or more row indexes. It opens the cart, and calls Screens.rows(home) to wait for the list to load. The two coupon tests then click R.id.applycode on the top fragment and call placeOrder. placeOrder already waits for the "dialog" fragment, checks the total text and fills in the code. The only differences between the tests are the credentials and the row indexes, so the preamble is boilerplate that buries each test's intent.

The copying has also let the tests drift. anUnknownCodeIsRefusedAndNothingIsPlaced opens the cart by clicking R.id.go_check, while the other three call shadowOf(home).clickMenuItem(R.id.menu_cart). Nothing in that test is about the go_check button; it is about a refused coupon. So I will put all four on the menu path. That does mean go_check loses its only use in this class. If that button needs coverage, it should get its own test rather than being exercised as a side effect. I still need to check whether another test touches it.

I will add a small private static helper next to placeOrder that takes the email, the password and the row indexes as varargs. It logs in, adds each row in order, opens the cart from the menu, waits on Screens.rows and returns the activity. The row order matters: cancellingARowRemovesThatRow cancels child 1 and expects "Potato" to remain. So the loop must add rows in the order given, 0 then 3, exactly as before. I keep the Screens.rows call inside the helper because it is what blocks until the cart's list is populated. Without it, Screens.list(home).getChildAt(0) in the quantity test could run against an empty list.

The click on applycode belongs in placeOrder rather than in the new helper. Only the coupon tests open the dialog, and the quantity and cancel tests must not. Both current callers of placeOrder click applycode immediately before calling it, so the behaviour is unchanged. It also makes the helper match its comment: it now opens the dialog, shows the total, takes the code and places the order. Before finishing I need to confirm that nothing else calls placeOrder after already clicking applycode, since a second click could open a second dialog.

No production code changes, so the tests should still assert the same things. Those are the back-stack count of 2 after a quantity change, the single "Potato" row after a cancel, the placed order showing up in My Orders, and the error on the code field plus the empty cart for "FREE99". The one real difference is the arjun test now reaching its cart through the menu. It should still pass, because the menu path already works for the other three users.